The AdropSdk instance goes by different names across the ad code: handler, session, repository, and once a second handler2 fetched a second time. That makes the code harder to read and search. I want one consistent name everywhere, with no change in behaviour.

Right now validateCoroutine takes the AdropSdk as a parameter called handler and calls handler.apiClient().fetchAdData with the parent banner's unitId. The sibling functions name the same object handler or session, and the native ad jobs store it as a repository field. Calling it handler is confusing because AdropSdk also hands out an executor, so "handler" reads like that executor. In BannerWebView.loadAd, getInstance is called twice, into handler and then handler2. I'll rename the parameter to sdk here, and do the same in loadCoroutine, sendImpressionCoroutine, handleClickCoroutine and the tracking and validation jobs.

In loadAd I'll reuse one sdk local instead of fetching handler2. That probably makes no difference, since getInstance should hand back the singleton, but I should confirm that. I'll also rename reportEvent's markupError parameter to errorCode. These are Kotlin positional parameters, so callers shouldn't break. Still, any call that uses named arguments needs a search first. No test needs to change. The existing load, validate and event tests should pass unchanged.